When a configured match word is not a valid regular expression, such as "(" or "[abc", word matching in LoadSuccessHandler throws instead of carrying on. Such a word should still match as a plain substring, and a non-matching one should simply not match, so that load-success handling does not fail.

Inside LoadSuccessHandler, the loop over `words` returns the first word that either appears in `str` as a substring or, compiled with `toRegex()`, matches the whole text. The regex is only built when the substring test fails. That is exactly the case where a word containing stray regex metacharacters, like an unbalanced bracket, makes `toRegex()` throw PatternSyntaxException. The exception leaves the loop, so the remaining words are never checked.

I'll catch PatternSyntaxException right around the regex attempt and treat it as "no regex match". That keeps the plain substring meaning for such words. I'm not escaping words up front, because that would break the intended regex behaviour ("a.c" matching "abc"). I'm also not catching a broad Exception, which would hide unrelated faults. The comment gets updated to say this. Tests should cover these cases: "[abc" not matching and the loop moving on to a later valid word, "[abc" matching text that contains it literally, and "a.c" still matching "abc".